The map draws every logged cell as its own marker, so nearby cells pile up into an unreadable stack, and a tapped pin does nothing useful. Pins close together should be grouped into one cluster icon showing how many they hold, a lone pin should keep its technology-coloured icon, and tapping a pin or cluster should select its cells. The renderer meant for this exists, but it is written against types whose names are unclear and do not match the map clustering library, so it cannot be wired into the map at all.

Right now the map fragment clears its list of Marker objects and calls addMarker once per pin in inactive + active, each titled via ShownPin. Nothing groups them. PinClusterRenderer already holds the logic I want: one icon per pin from createTechnologyPin, a group icon from createGroupPin labelled with the cluster size, and a SparseArray cache of single-pin icons keyed by priority. But its constructor takes xg.c_2 and xm.c_2<Pin>, it extends zm.y_2<Pin>, and it overrides methods named P and k0, of which P reads cluster.a(). What those names refer to is unclear, and they are not the GoogleMap, ClusterManager, DefaultClusterRenderer and Cluster types the fragment will hand it, so the class cannot be constructed there.

I am rewriting the renderer against the public API rather than writing a new one. The constructor takes GoogleMap and ClusterManager<Pin> and extends DefaultClusterRenderer<Pin>. P becomes getDescriptorForCluster, k0 becomes shouldRenderAsCluster, cluster.a() becomes cluster.items, and the descriptors are built with BitmapDescriptorFactory.fromBitmap. The pin's technology is read as the rat property instead of calling getRat(); I still need to check that Pin exposes it that way. Because shouldRenderAsCluster always returns true, even a single pin goes through getDescriptorForCluster, so the size-one branch must keep producing the technology icon. Group icons stay uncached because the label changes with the count.

The map fragment has to change too. It builds a ClusterManager with this renderer, forwards camera-idle events to it, selects the cluster's items when one is tapped and clears the selection on a map tap. handleModel then clears the items, adds them again and calls cluster(). A test should show that two LTE cells about 25 m apart end up in one cluster, that a cell far off the area shows no pin, and that tapping a pin selects its cells.